The stored-event record class extends a base type with an unclear name, `n95`, and its equality check compares against that same type. It should extend the datatransport persistence `PersistedEvent` type and compare against it, so the class is readable and fits the rest of the persistence layer.

Today this `PersistedEvent` extends `n95`. Its `equals` accepts any `n95` and compares `id`, `transportContext` and `event` against the other object's `b()`, `c()` and `a()` accessors. The name `n95` says nothing about what the base is. It is meant to be the abstract persisted-event type in `com.google.android.datatransport.runtime.scheduling.persistence`. Because this class is also called `PersistedEvent`, a plain import of that base would clash with the class's own simple name. So I spell out the fully qualified name in the `extends` clause, the `instanceof` check and the cast. An import alias is not an option in Java. Renaming this class would touch more code than this one file.

The equality logic stays as it is: reflexive shortcut, type check, then the three accessor comparisons. That still lets any other subtype holding the same values compare equal. The comment above the check still says `n95` and should be updated. Other files that reference `n95` probably need the same treatment; that still needs a look. A test should confirm that two instances with equal id, context and event are equal, and that a different id makes them unequal.